When a content page is restored with a saved scroll offset, the page opens at the top instead of where the reader left off. The offset is lost while the first page loads. The restored position should hold, so readers return to the spot they were reading.

Right now the code calls webView.loadUrl for the content file and then sets the scroll position right away if scrollY > 0. At that moment the page has not finished loading. The load resets the scroll, so the saved offset is thrown away and the reader lands at the top. The existing comment even says the position is set before loading finishes. In onPageFinished, after WebViewHelper.onPageLoaded, nothing restores the offset.

I'll keep the early setScrollY call. I'll also apply the saved offset in onPageFinished from this.controller.scrollY when it is greater than 0, then set it to 0 so later pages start at the top. That means the controller has to hold the pending offset, so I need to check where scrollY is stored on the controller and make sure it is set before loadUrl. A test should check that the first load ends at the saved offset and that a followed link then starts at 0.